In the Java wrapper for the base file adapter's options-menu listener, the private native declarations for the advanced and regular menu callbacks use placeholder parameter names (p0, p1). The public methods that call them use view and cursor. Those native declarations should use the same meaningful names, so the bridge code is easier to read and stays consistent.

The implementor class exposes two public callbacks, onBuildAdvancedOptionsMenu and onBuildOptionsMenu. Each takes an android.view.View named view and an android.database.Cursor named cursor, and each forwards straight to a private native counterpart. The native declarations n_onBuildAdvancedOptionsMenu and n_onBuildOptionsMenu name their parameters p0 and p1. That gives the same values two different names across a single call, and it hides which argument is the view and which is the cursor. I will rename the native parameters to view and cursor to match the public methods.

Parameter names are not part of a Java method's JNI signature. Types, order and method names stay the same, so native binding and the refList field should be unaffected. Other generated implementor files probably have the same placeholder names and may need the same change, which still needs a look. The class only has to compile, and both callbacks must still bind and forward view and cursor in order.